Toasts in the download manager singleton (and in other screens) still go through the old `ToastUtils2` helper. We want every user-facing toast, including the "download failed, please retry" message, to go through the shared widgets toast utility so messages look and behave the same across the app.

Right now `DownloadManage` watches the DownloadManager status. On `STATUS_FAILED` it calls `ToastUtils2.showToast("下载失败,请重试")` and then `loadListener.onFailed()`. The success path calls `onSuccess` with the uri and file. The toast helper is the only thing I need to replace. Other classes such as `GooglePlayReviewsManager`, `RecentViewViewModel`, `UserProfileActivity` and the search and message screens are moving to `com.elrotia.widgets.ToastUtil` as well, so this file should follow. `ToastUtil` looks like a Kotlin object, so from Java I call it through `INSTANCE.toast(...)`.

I swap the import and the single call and keep the message text and the `onFailed` ordering exactly as they are. Elsewhere `toast` gets resource ids, but here it gets a plain string. I still need to confirm `ToastUtil` has a `CharSequence` overload. I also need to check whether it must run on the main thread, because this code sits inside a completion callback. A test should confirm that a failed download still shows this text and still calls `onFailed` once.